The BerryMed parser's data handler still takes a `t3.LocalBroadcaster`. Other device parsers in the project take two different local broadcaster types, `t3.LocalBroadcaster` or `app.broadcast.LocalBroadcaster`. All oximeter and heart-rate parsers should accept the same AndroidX `LocalBroadcastManager`, so callers can pass one broadcaster to every device handler.

Right now `handleBerryMedData` in the `BerryMedParser` companion takes a characteristic, a `LocalBroadcaster` imported from `t3`, and a device title. It returns whether the packet was handled. Across the other handlers the parameter type is split between `t3.LocalBroadcaster` and `app.broadcast.LocalBroadcaster`, so one caller cannot hand the same object to all of them. `GattProfile` is also gaining an abstract `parseCharacteristic` that takes `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The AndroidX class is the shared type, so I switch the import and the parameter type here. I keep the parameter name `localBroadcastManager` and leave the parsing logic alone. I am not adding an adapter around the old wrapper, because a wrapper would keep the split in place.

This only compiles if the AndroidX localbroadcastmanager dependency is in the build, which I still need to confirm. The BLE caller that invokes `handleBerryMedData` probably has to pass `LocalBroadcastManager.getInstance(context)` from now on. I also need to check whether any other use of the old `t3` wrapper remains. A test should feed a BerryMed characteristic and check that the expected intent arrives through a `LocalBroadcastManager` receiver.